In RegisterFragment the field that holds the collaborator passed through setPresenter is called `view`. The fragment itself is the view, so calls like `view.register()` read as if the fragment talks to itself. The naming should match the role, so the wiring between fragment and presenter is easy to follow. Behaviour should not change.

RegisterFragment implements RegisterContract.RegisterPresenter, and its setPresenter method takes a RegisterContract.RegisterView. That argument is stored in a private field named `view`. Later the fragment hides the back button in some case and then calls `view.register()`. A comment above that call says setPresenter must have run first, as RegisterPresenterImpl's constructor does, or `view` is null. The contract's type names look swapped relative to the roles, which is unclear, but the method name setPresenter and the comment make it plain that this field is the presenter. Calling it `view` inside what is really the view layer is misleading.

I'm keeping the change to naming only. I rename the field, the setPresenter parameter and the assignment to `presenter`, switch the register call to use it, and update the comment to match. Renaming the contract interfaces themselves would touch other files and every implementer, so I'm leaving that for now. The field is private, so nothing outside this class has to change. The null case before setPresenter runs is unchanged, and there is no new behaviour for a test to cover beyond the existing flow still compiling and calling register.